Push notifications never arrive. The app's push hooks for binding the logged-in user, registering for push events, tagging the install with its channel and reporting the push client id to our server all do nothing, so the server can't target anyone and new-album announcements never reach users. Please make push work end to end. A logged-in user should be reachable by username, a guest should still be registered, and the server should learn the device's client id. A received album message should show a notification that opens that album, unless the user has turned push off in settings.

Today bindPush, registerPush, uploadClientId and setTags in ArraySetIndex have empty bodies. Callers believe they are setting up push, but nothing reaches the push SDK or our server. The fix is to give each method a real body against PushManager or our server. The class comment should stop calling these "flags".

For bindPush I use getUserId(context) as the alias and skip the call when it is empty, because a guest has no username to bind. bindAlias needs a sequence number, and System.currentTimeMillis() works since it only has to be unique per call. The comment will say SessionManager.logout unbinds the alias; I still need to confirm that logout really does. registerPush just points PushManager at GetuiIntentService, which receives the events. setTags builds one Tag named after R$string.umeng_channel, so the server can target by distribution channel. The result comes back through onReceiveCommandResult as action 10009, so that handler has to recognise it.

uploadClientId reads the id kept under "getui_client_id" in the preferences from CoroutineUtils.initPreferences. If nothing is stored yet it returns. Whatever stores the id, probably the intent service when the client id arrives, still needs a look. The request goes to user/uploadClientId.jsp with cid and un, both URL-encoded. The username is "" for a guest, so guests are still reported. The URL comes from WebApiClient.buildUrl rather than being hand-assembled, so it matches the host and shape of our other requests. The call uses the secondary service's fetchUrl with a synchronous execute(). That is why it runs on GlobalState.executor and not the caller's thread, which may be the main thread. The response body must be closed or the connection leaks. An IOException is ignored: if the upload fails, the next launch tries again.

Since the SDK calls can't really be checked in a unit test, the test should pin down the user-facing path instead. It starts GetuiIntentService with a payload, taskid and messageid the way the SDK delivers them, then asserts that exactly one notification is posted with the payload title. Its content intent should open AlbumDetailActivity, and that activity should end up showing the named album. After the push switch is flipped in SettingsActivity, a second message with a new message id should add no notification.